When Malgrin's bolt lands while the Big Eye is already open from a longer command, the window gets cut down to the bolt's 50 ticks. Players lose part of the damage window they were promised. A bolt should only ever extend the window, never shorten it.

At present openBigEye sets BIG_OPEN and then assigns bigEyeTimer straight from its argument. The bolt attack calls openBigEye(50, false) at tick 30 whenever the phase is not PHASE_EYES. If a longer window is already running, probably from an announced command, the bolt overwrites the remaining time with 50. That shrinks the window. The cause is the unconditional assignment, so the fix belongs in openBigEye itself. Guarding the bolt call site would not cover any other caller that opens the eye.

Taking the larger of the current timer and the requested ticks keeps a longer window and still lets a short or expired one be extended. This assumes bigEyeTimer is at or near zero when the eye is closed, and I should check that it is reset when the eye shuts. The comment at the bolt call site should now say "at least 50 ticks". A test should open a long window, fire a bolt, and assert the timer stays above 50.